The PK home test signs in a fresh tourist, yet expects a fixed player called "晨读1024" with seven wins and four losses this week, twelve wins last week and a reward already given. None of that belongs to the account that just signed in. Probably the test server now keeps PK records per player, so these canned values no longer match. The PK home should show the signed-in player's own record: their name, an empty week and last week, and full stamina. Starting a PK should still cost one stamina point on the server.

The test now calls `signInTourist()` and ignores what it returns. It then waits for `viewNick` to read "晨读1024". It asserts 7 wins and 4 losses in "本周战绩", rewards "已赠送" and "再胜1场", and 12 wins under "上周战绩" after `viewDatePre` is clicked. Last, it reads the hit points once, clicks `viewPkStart` and waits for the count to drop by one. All of those values describe one stored player that has nothing to do with the tourist who signed in. Probably the server used to answer every PK call with that same record.

If the server now answers with the caller's own data, the expected name must come from the session. I'll keep the result of `signInTourist()` and build the name as "用户" plus `getUserId()`. That is the form the room test also needs. I could give the new tourist some seeded history so the old numbers still hold. I'd rather not: a new account has played nothing, and the test should check what the screen does with that honest state.

The zero case is worth pinning down. Both win and loss counts read "0" for this week, and last week's win count is "0" too. The reward texts change meaning with no win today. The first goal (1) shows "再胜1场". The second goal (3) shows its total, "累积胜3场", not a countdown. That checks how the rewards read before any goal is reached.

For stamina, I'll assert that `before` is 5, meaning full, and keep the check that one start takes exactly one point. Without the 5, the test would still pass if the server had already used some stamina. I'll update the class comment to describe a new player. The other PK tests need the same move off "晨读1024": the room test's nick checks on `viewNickMine`. The rank test should expect "暂无排名" for a player with no wins, while the list still holds the player who has wins. Whatever server code hands out the per-user records needs a look so these expectations match it.